The schools test covering the film-call flow is fragile, and it stops short. It confirms the pickers' positive buttons by taking whatever dialog showed last, which can pick the wrong one or run before the pickers appear. When something goes wrong partway, it fails late and far from the real cause. It also never checks what a juror does next: note the deposited film on the call's page. I want the test to reliably pick the date and then the time, to fail clearly at each step, and to cover the juror's note showing up in the call's ranking.

Right now the test types the call's title and terms, taps "Choisir la date", and then loops twice. Each time it takes the last showing dialog from ShadowDialog, casts it to AlertDialog and clicks its positive button. That assumes the date picker and then the time picker are always the newest showing dialogs, and that they are already up when the loop starts. There is no wait before or after the tap that opens the picker, so the dialog may not be shown yet. And if another dialog happens to be on top, the wrong one gets confirmed. When that goes wrong, the failure only shows up later, at the single() over loadCalls, and says nothing about where the flow actually broke.

I'll loop over the expected classes instead, DatePickerDialog and then TimePickerDialog. Each pass takes the last shown dialog that is an instance of that class and still showing. Each picker is then matched by type, not by how recent it is. Both classes extend AlertDialog, so the cast and getButton(BUTTON_POSITIVE) stay as they are, and the looper idle after each click stays too. I'll also add short waits on both sides of the "Choisir la date" tap so the pickers are in place before the loop looks for them. The loop needs imports of both dialog classes.

To make failures local, I'll split the closing steps. After "tap Mme Roux", I'll assert that "Choisir la date" is no longer among the session's texts, which suggests the deadline was set and the button's label changed. That label change is an inference that still needs a look against the page code. After "tap Ouvrir l'appel" and its wait, I'll assert that "Ouvrir l'appel" is gone, meaning the page closed. Both asserts pass the texts as the message, so a failure shows what was on screen.

Last, the test goes on past the stats check to the juror's part. It goes back to the calls tab, taps the call's row "Prix du court", taps 8 and waits. Then it checks ApiClient2.fetchRanking(call.id) mapped to jury and juryCount equals a single pair of 8.0 and 1. That pins down that one note of 8 from the only juror reaches the ranking. I'm probably relying on "8" being a unique text on that page, which I'll need to verify.